The smart-home log pager adapter (ZGLogListAdapter) is a near line-for-line copy of the device panel pager adapter (ZGDevPanelAdapter). The only difference is its two page titles, operation log and alarm log. Keeping two copies of the same paging code in sync is error-prone. The log adapter should reuse the device panel adapter's behaviour and supply only its own titles.

Today ZGDevPanelAdapter builds its pages from a list of views. getPageTitle looks up a string from the static TITLES array and returns an empty string once the position reaches TITLES.length. ZGLogListAdapter repeats getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle exactly, with its own TITLES array. The title array is the only real variation, so the device panel adapter should take it as a parameter. A small base class or composition would also work, but ZGDevPanelAdapter already carries all the logic. Letting ZGLogListAdapter extend it is the least churn.

I'll store the titles in an mTitles field. The public one-argument constructor keeps its behaviour by delegating with the default TITLES. A protected two-argument constructor lets the subclass pass its own array. getPageTitle then reads mTitles and keeps the same bounds check. ZGLogListAdapter shrinks to calling super(views, TITLES), and its now-unused imports go. A test should check that the device panel titles stay unchanged. It should also check that the log adapter returns the operation and alarm record strings for positions 0 and 1, and an empty string beyond them.